The password-visibility flag on the registration and find-password views is called `isShow`, which says nothing about what is shown. Readers of the toggle listeners have to work out its meaning each time. The name should state plainly that it tracks whether the password is visible.

Today the PasswordVisibilityToggle onClick reads `view.isShow` on RegisterFirstView. When it is true, the listener masks the input with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, sets the button to "show", and clears the flag. When it is false, it does the reverse. The logic is fine, but the bare `isShow` reads like a view-visibility check. So I'm renaming the field to `passwordVisible` on RegisterFirstView, FindPwdSaveView, FindPwdCaptchaView and FindPwdFirstView. I'm also updating every reader: this toggle, SaveViewPasswordToggleListener, CaptchaPasswordToggleListener, and the class Javadoc comments that name the field.

This is a pure rename with no behaviour change. Because the field is package-private, the compiler catches any reference I miss, though other files probably still need a search. While I'm in these views, I'm also tidying a few related names, such as `refreshDateInfo` to `refreshData` and the handler and runnable locals. A test only needs to pin that two clicks restore the masked input type and the "show" label.